In the signature and comment image getters, the Base64 fallback path decodes into a local `orgImage` variable only to return it on the next line. Tidy these spots so they return the decoded bitmap directly, with no change in behaviour.

When there is no live bitmap, both getters decode the stored Base64 `Image` with `Base64.decode(..., Base64.NO_WRAP)`. They pass the bytes to `BitmapFactory.decodeByteArray`, assign the result to `orgImage`, and return that. The temporary does nothing; it is just noise in two nearly identical places. I'll return the `decodeByteArray` result directly in both the signature and the comment branch.

Behaviour must stay exactly the same. `decodeByteArray` still returns null for data it cannot decode, as the existing comment says, and callers see that null just as before. The comment getter's early null check on `commentObj.Image` stays untouched. So do the branches that return an ARGB_8888 immutable copy of the live bitmap. I'm not changing exception handling or the decode flags, so nothing else needs to change. Existing tests should still pass. The things worth pinning down are that undecodable Base64 content still yields null and that valid content still yields a bitmap.